Transactions parsed from the history response can lack a check number or check image identifier, yet the shared history item model promises these are never null. Rows without them should be handled cleanly, for example with no check image, instead of risking a null failure.

HistoryItem declares getCheckNumber() and getCheckImageIdentifier() as returning non-null String. The new Java TransactionHistoryContainer.Transaction fills these from optional XML elements (required = false), so both can be null. hasCheckImage() passes them to Utils.isBlank, and Kotlin treats the values as non-null. A missing element probably breaks there or further on. The honest fix is to declare both getters as String? so the type matches the data. I won't use defaults like "" in the Java model, because that hides whether a check exists. Kotlin implementers that still return String remain valid overrides. Kotlin callers that read these getters directly now have to handle null. I still need to check that Utils.isBlank accepts a nullable argument.

While I'm here, the date check in both hasCheckImage() and hasDepositSlipImage() has to call the Utils helper under its current name, checkIsCheckImageDateValid. Both methods keep their logic otherwise. A test should parse a transaction with no checkNumber or checkImageIdentifier element. It should assert that hasCheckImage() returns false without throwing, and that a transaction with both values present still goes through the pending and date checks.